The camera previewer class is hard to read. It hard-codes the beautify filter id 65538 in three places instead of using the shared constant the recorder API already defines. It carries imports it no longer uses and a raw API level number. Several parameters and locals have vague or misleading names such as arg0, f, size, method, siglebuffer and success. I want a purely cosmetic cleanup with no change in behaviour, so the intent of each value and flag is obvious and the beautify id cannot drift out of step with the rest of the recorder.

The previewer builds its effect id arrays in three places: the single-effect path and the two values1/values2 branches. Each one appends the literal 65538 when isBeautifyEnabled() is true and getTextureCallback() is null. The comment above the first one explains what 65538 means, but the number itself says nothing, and it is defined elsewhere. I plan to reference RecorderCore.BASE_FILTER_ID_BEAUTIFY in all three places. That means importing RecorderCore from the recorder API package. I need to confirm the constant exists there and still equals 65538. If it has a different value, the arrays would change and the native effect chain would change with them, so that is the one point in this cleanup where behaviour could slip.

The imports of CameraHelper, CameraLog and GL10 look unused. GL10 was only there for the (GL10) null casts passed to renderer.onSurfaceDestroyed and windowRenderer.onSurfaceDestroyed. Dropping the cast is fine only if each of those methods has a single one-argument overload. If any renderer type overloads onSurfaceDestroyed with another reference parameter, a bare null becomes ambiguous and fails to compile. I need to check the renderer classes before removing the cast, and not assume it is harmless. The two helper imports I remove only if nothing else in the file refers to them, which the compiler will tell me.

The renames are local and do not change behaviour. method becomes handler in setCameraZoomHandler, because it is assigned to zoomHandler. siglebuffer becomes rendering in setRendering, whose body is empty anyway. arg0 becomes texture in onFrameAvailable. f becomes frameSize in getOsdController. size becomes bytesPerPixel, which matches the comment about NV21 using 1.5 bytes per pixel. None of these are public API names that callers use, so renaming parameters of overridden methods is safe for callers.

sendPreviewMessage(boolean success) is the one rename where the name itself misleads. The flag does not report success. onFrameAvailable passes true, and the comment says true asks the render thread to draw the offscreen output, while false draws the window with a null frame. I rename the parameter to offscreen and update the comment's wording from "result" to "flag". The mapping stays as it is: true selects MESSAGE_ID_SHOW_WINDOW and false selects MESSAGE_ID_DRAW_FRAME_DATA. I keep that mapping exactly, because this task is about naming and not about the message routing.

Finally, the crop rectangle branch compares Build.VERSION.SDK_INT against the number 21. Elsewhere the file already uses Build.VERSION_CODES.KITKAT, so I switch to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays >= with the same threshold, and the comment about crop rectangles arriving in API 21 still reads correctly.

There is little to test beyond compiling, since nothing should change at runtime. If there is a test harness for effect setup, it should check that with beautify on and no texture callback each effect array ends with the beautify id and has two entries, and that with a texture callback it has only the selected effect. I would also check that onFrameAvailable still posts the offscreen draw message, and that getOsdController still swaps width and height when getRotation() % 180 is zero.